The generated Unix launcher scripts (such as the GXWS shortcut) are currently made readable, executable and writable by every user on the machine. Write access should be limited to the owner, while everyone can still read and run the scripts.

The chmod helper runs the external chmod command with the mode "a+x,a+r,a+w". That adds execute, read and write for all classes, so any local account can change a launcher such as the GXWS script written by the shortcut code. The scripts only need to be executable and readable by others. I'll switch to an absolute symbolic mode, "u=rwx,go=rx". This sets the exact bits (equivalent to 755) instead of adding to whatever the file had, so a group or other write bit inherited from the umask or an earlier run is cleared too. Narrowing the additive form to "a+rx,u+w" would leave such bits in place. I'll also update the comment at the GXWS call site so it states the new permissions.

chmod may have other callers in the class, and they probably expect the same behaviour, so I'll check them. A test should create a shortcut and check that the file mode ends up as rwxr-xr-x. The exec'd chmod process is not waited on, so the test has to wait or poll before reading the permissions.